Refreshing a family's activity list wipes every cached row for that family, including the saved draft (status 2). After a failed post, the draft the retry notification depends on is gone. Refreshing a family's list should keep that family's drafts.

When a family's list is reloaded with a non-empty listFamilyId, the code clears that family's cached rows before storing the fresh ones. It does this with table.deleteById on ActivityField.familyid. That call matches on family id only, so it also drops the draft row, which is kept in the same table with status 2. The failed-post notification will now point to RetryTaskActivity with the draft's id. PostEventService looks the draft up again through getActDraft and stops if it is missing, so a refresh in between would silently cancel the retry.

The helper only takes one column and value, so I'll issue the delete directly on the writable database. I'll match familyid = ? and status <> '2' for listFamilyId. The feed branch, deleteExcludeId on familyId, stays as it is. Whether that one also needs to spare drafts still needs a look. A test should post, fail, refresh the family list, then tap the notice and see the draft get sent.